The helper method that login and verification flows call after a successful sign-in is named initSdk, but all it does is open the home screen. The name misleads readers into thinking SDK initialization happens there. Rename it to say what it does and update every caller.

Right now SdkInitHelper.initSdk(context) only creates a HomeLauncher and calls openHome(context), passing the context through even when it is null. Nothing in it initializes an SDK. In this presenter it runs on the login callback's onSuccess and on message codes 16 and 19. In case 19 a user-info completion page is opened right after, flagged with login_guide_bind. Someone reading "initSdk" there would reasonably think SDK setup is happening, and might move or duplicate real initialization because of it.

I'll rename it to openHome so it matches what it delegates to. I'll keep the helper and the nullable Context parameter, so no caller's behavior changes. Every call site has to move together: this presenter, LoginPresenter, VerificationCodePresenter and BindPhoneVerificationCodeActivity. I still need to search the project for any remaining initSdk references. Since this is a pure rename, a test only needs to confirm that the login success paths still reach HomeLauncher.openHome.